In Readinf, the local variable holding the number parsed after the first semicolon of a status line is called itaCode. The name suggests it belongs only to IT Assistant. In fact it drives every path: it sets how many following lines are read in the two loop branches, marks the reset case when it is -1, and is copied into AutryObject.controlCode. The existing comment already calls it controlCode. The variable should carry a name that matches what it holds and the field it feeds, so the parsing logic is easier to read. Behaviour must not change.

Readinf reads an inf file line by line. For a status line it takes strval from index 7 up to the first semicolon. It then parses the number after that semicolon, stopping at a second semicolon if one is present, into the local itaCode. When no code is present, itaCode is set to -1 and strval to "0". The value is printed as "ITA Msg ID / Control Code" only when AutryObject.infPath is "[IT Assistant]". Everywhere else it acts as a generic control code. It bounds the two for loops that read follow-on lines, it is checked against -1 in the status-0 reset case, and it is assigned to AutryObject.controlCode, which is then compared with 1.

The problem is only the name. The comment beside the -1 check already says "sets controlCode to -1", so the code and its own comment disagree. Anyone reading the loop bounds would guess they are tied to IT Assistant when they are not. I'll rename the local to controlCode in every use: the declaration, both parse assignments, the debug print, the -1 fallback, both loop bounds, the -1 test, and the assignment into AutryObject.controlCode. I considered dropping the local and writing straight into AutryObject.controlCode. I'm not doing that, because that field is only set on one branch, after the dependWarning and selection updates. Writing it earlier would change when other code sees it.

Inside the method, the assignment becomes AutryObject.controlCode=controlCode. That is unambiguous, since the field is qualified by the object, so no shadowing issue arises. I still need to check that nothing else in the method is already named controlCode. I'll also leave the debug message text unchanged, since it only prints in IT Assistant mode and people may be grepping for it.

No behaviour changes, so a test only needs to show the outputs are identical before and after the rename. It should cover a status line with a single code, one with two semicolons, and one with no code, which gives -1. In each case it should check how many follow-on lines the loop branches consume and the final AutryObject.controlCode and selection state.